The parameter widgets still use the old names from the menu-bar era: the `ParamComponent` interface, `addToLayout(MainMenuBar ...)`, `updateToolTip`, and the `ValueCache` label helpers. They should use the layout-row vocabulary that the new group panel code uses. Then every widget, including `LayeredParamPanel`, plugs into the same row/cell layout without adapters.

`LayeredParamPanel` implements `ParamComponent`, and its `addToLayout` takes a `MainMenuBar` and does nothing with it. The other widgets use the same callback. `CheckBoxParam` and `ParamTextField` push `ComponentEntry` objects through `addEntry`. The new `GroupPanel` builds a MigLayout grid from layout rows and cells, so the menu-bar naming no longer fits. I'm renaming the whole family together: `ParamComponent` becomes `ParamWidget`, and `addToLayout(MainMenuBar …)` becomes `layoutInto(LayoutRow …)`. I'm not adding a bridge from the old menu bar, because that would keep two ways of registering cells alive.

Since `layoutInto` is an override, every implementor has to move in the same step or the build breaks. For `LayeredParamPanel` that means only the class declaration and this method signature. Its body stays a no-op. I'm keeping the parameter name `menuBar` for now to keep the change small. The same sweep also renames `updateToolTip` to `updateTooltip` and `ValueCache` to `LabelUtils` in the other widgets. A test should check two things: the checkbox and text-field cells still land in the expected columns, and `LayeredParamPanel` still adds nothing to the row.